A sub-category's goods list, opened from the category tab, shows the goods cards without their tag row. Buyers can't tell which goods carry a full-reduce offer or free postage, though other screens already show these. The cards should show those tags, and a test should confirm it.

Today the ClassifyGoodsListActivityTest waits for the platform's goods "坚果礼盒" to appear and checks that "柠檬茶" does not. It checks nothing about the card's tag row, so a list that drops the promotion tags still passes. Issue 36 asks the goods card to show its offers. Other screens are being covered for it too: the shop coupon rows, the goods coupon list, the detail page's star coupons and seckill countdown. I want this list covered the same way.

I'll add two assertions after the existing wait, that StubSession.shows finds "满减" and "包邮" under the decor view. I'm only checking that the tag labels appear on screen, not the exact offer amounts, so the test doesn't depend on how the stub data words them. One thing still needs a look. A card with its tag row is taller, and the coupon test had to scroll to reach its second card. So I should confirm that the first card's tags render within view here and that the existing single-card checks still hold. This needs the extra assertTrue import.